The Robolectric activity tests (LoginActivityTest, BaseActivityTest and SplashActivityTest) each repeat the same @Before/@After boilerplate to start and stop the stub server. I want one shared, declarative way to manage the stub server's lifecycle per test, so new tests can't forget to stop it or wire it up differently.

Right now every activity test class declares its own startServer and stopServer methods. They just delegate to AppTestSupport.startServer and AppTestSupport.stopServer under @Before and @After. That is the same copy in three places, and any future test has to remember both halves. A JUnit rule fits this better: one field gives the whole lifecycle. ExternalResource already has the semantics I want. before() runs ahead of the test and may throw, so the IOException from startServer propagates. after() runs in a finally, so stopServer still runs when the test fails.

I'll add a static factory on AppTestSupport that returns an ExternalResource wrapping the existing start and stop methods. I'm keeping those methods rather than removing them, since other callers may still use them; that still needs a look. Then each test class replaces its two methods with a public final @Rule TestRule field and swaps its imports. Behaviour should stay the same, with one server started before and stopped after each test. The existing tests passing under the rule is the check.